The supported-board lookups and similar helpers are scattered. Some are free functions that take a Context, and some are properties on App. Callers reach them in different ways. I want one consistent way to access them across view models and fragments. The instrument-selection stream should also carry typed keys rather than untyped lists, so that mistakes are caught at compile time.

In RequestViewModel, the bond flag is set by reading `app.supportedBoardsByTypes`, casting entry 2 to `List<String>` and checking whether the instrument's `boardCode` is in it. That flag switches getSum and getCount to bond pricing. Elsewhere, fragments call `getSupportedBoardsByTypes(requireContext())` as a free function. I am moving these helpers to extension-style calls on Context, as with `chartStep.getSeconds()` and `intervalOption.asMillis()`. Once that happens, the App property form no longer fits. Since App is a Context, this file should call `app.getSupportedBoardsByTypes()`, the same call the AddInstrumentViewModel variants will use.

`setInstrumentInfo` pushes a `MutableList<Any>` into `selectSecurities`. The element is the key from `Transforms.instrumentInfoToKey`, which is probably a String. I am typing the list as `String` so it matches a stricter subject type, which still needs a check in the network layer. Other callers of these helpers have to move to the new form too.

A test should pin down two things. First, `setInstrumentInfo` emits a one-element list holding the key. Second, `bond` is true exactly when `boardCode` is in group 2.